UI text across the app is read through two separate ResourceUtils lookups, getString and getString2. Nothing shown makes clear why both exist. The collect label on picture material items, like labels in other adapters, should use the one standard lookup so behaviour is consistent and easier to maintain.

In SourceMaterialPicViewHolder's bind, collectText shows one of two labels based on is_collect. It shows source_material_favorite_material when the value is 0 and source_material_have_collected for any other value. Both labels are fetched with ResourceUtils.getString2 and fragment.getContext(). The same getString2 call shows up in the video view holder, in SourceMaterialAdatper's collect toggle, in the recharge, group product, shop car, find class and shop detail adapters, and probably elsewhere too. I plan to move every call site to ResourceUtils.getString with the same (context, resId) arguments. I'm not adding a new helper or calling context.getString directly, because getString already exists and takes that shape.

The branching on is_collect and the tag handling stay as they are; only the lookup call changes. Before I switch over, I still need to check how getString treats a null context compared with getString2. fragment.getContext() and fragmentRef.get() can be null once the fragment is detached. After the switch, a search should find no getString2 callers left. A test should bind items with is_collect 0 and 1 and check that each shows the expected label text.